The frame-access methods on AnimatedSprite have names that mislead. getFrameLength returns how many frames a sequence has. getFrameValue and getCurrentValue read box data, not frames. advance and cycleFrame are vague about what they move. Callers such as the menu screen's hero preview are hard to read because of this. The methods need clearer names. Code also needs a simple way to ask whether the current frame is the last in its sequence.

Right now getFrameLength(seq) returns animFrames[seq].length, which is the length of a sequence. getFrameValue and getCurrentValue both index boxes through animFrames to get a box row's value, for an explicit sequence and frame or for the current ones. advance bumps frameTick and calls cycleFrame once frameTick reaches frameDelay, and cycleFrame wraps frameIndex to 0 after the last frame. The names hide all of this, so I'll rename them to getSequenceLength, getBoxValueAt, getBoxValue, advanceFrame and nextFrame. Behaviour stays identical. I'll also update the comment above the box loading, which refers to the old getFrameValue name. The other choice is to keep the old names and only add comments, but that still leaves every call site misleading.

I'll also add isLastFrame, which returns true when frameIndex >= animFrames[sequence].length - 1. Using >= rather than == means it also holds when frameIndex has gone past the end after a switch to a shorter sequence, the case advanceFrame already handles. Every caller has to be renamed, including both MenuScreen spots that use getFrameLength(1) to wrap animFrame. Other users of the old names probably exist, so I'll check the whole project. A test should confirm that the wrap behaviour is unchanged and that isLastFrame is true both on the final index and past the end.